The news list adaptor's per-type binders (micro live, movies, big image, ad collection, audio, image-text, group photo, live, video, topic, link and big-image recommend) declare and cast their ViewHolder tags with the holder type first and the adaptor type second. That order does not match the tag class, so the getter and setter types do not line up and the module fails to build. Every binder should declare its tag with the right type arguments so the project compiles again and each binder keeps storing and fetching the same holder and adaptor pair it does today.

Every per-type binder in this adaptor follows one pattern. If convertView has no tag, it builds a view-specific holder and a matching child adaptor, wraps both in a generic ViewHolder, and sets that as the tag. It then casts convertView.getTag() back to a parameterised ViewHolder and reads the pair with getAdaptor() and getHolder(), assigning them to locals typed as the concrete adaptor and holder classes. Right now every declaration and cast names the holder first, for example ViewHolder<MicroLiveHolder, MicroLiveListAdapter>.

The problem is the order of the type arguments. The ViewHolder class probably declares the adaptor parameter first and the holder second; I still need to check its declaration to confirm. If it does, then under the current declarations getAdaptor() is typed as the holder class and getHolder() as the adaptor class. Calls like setAdaptor(adaptor) then receive the wrong type, and assignments such as MicroLiveListAdapter adaptor = viewHolder.getAdaptor() do not type-check. That is a compile error. It is not a runtime bug, because generics are erased and the unchecked casts on getTag() check only the raw ViewHolder type.

The fix is to swap the arguments to adaptor-first in every declaration, every new-instance declaration that relies on the diamond, and every cast of getTag(). That covers setMicroLiveNewsHolderData, setMoviesHolderData, setBigImageNoSliceLineStyle, the AdvItemStyleAdapter and AudioVodNewsListItemStyleAdaptor binders, setNormalNewsHolderData, setGroupImgNewsHolderData, setLiveNewsHolderData, the VideoNewsListItemStyleAdaptor binder, setTopicNewsHolderData, setLinkNewsHolderData, and the BigImgRecommendListAdaptor binder. I considered swapping the parameter order in ViewHolder itself. But that class is probably shared by other list adaptors written against its current order, so changing it would spread the breakage. Using raw types and casting each getter result would also compile, but it gives up the type checking that makes this kind of mismatch visible. Correcting the call sites is the smallest change that keeps the code honest.

Several edge cases need care. The diamond in new ViewHolder<>() infers its arguments from the declared type, so only the declaration needs fixing there. Some casts are split across lines, with ViewHolder on one line and the angle-bracketed arguments on the next, so a line-by-line search could miss them. Runtime behaviour does not change. Each binder still stores one holder and one adaptor per view and reads the same objects back. The comment's assumption also stands: getItemViewType never hands a view of one type to a binder for another type. If that assumption broke, the unchecked cast would still pass, and the failure would appear later as a ClassCastException at the typed assignment. That risk exists today as well.

The same build also needs fixes elsewhere. In ExtraBaseStyleViewHolderTag, setExtraStyleNewsItemData carries an @Override that the compiler probably rejects, and the comment count is held as an int while articleItem.getCommentCount() probably returns a long. Both of those belong in the same effort to get the module compiling. I am not changing the string concatenation or the visibility logic there.

Compiling is the main check. After that, a test should pin the recycling contract for at least a couple of binders. Binding a fresh view should set a ViewHolder tag whose getAdaptor() and getHolder() return instances of the expected concrete classes. Binding the same view again should reuse those exact instances rather than creating new ones. This guards against the order being flipped back, and against a binder that silently rebuilds its pair on every bind.